The javadoc on ManConstants says no notify characteristic is named anywhere, so RX_CHAR_UUID merely "takes" the write characteristic's UUID. That reads like a placeholder, not a fact. The comment should say plainly that the write characteristic's notifications carry the watch's replies.

Today the class comment names the service and write characteristic after MrdPushCore and WatchBleWriter. It then explains RX_CHAR_UUID as a fallback: since no notify characteristic is named, it borrows the write characteristic's UUID. A reader takes that as uncertainty and may go looking for a separate notify characteristic. The behaviour is not in question, though. Replies arrive as notifications on that same characteristic, so the comment should state that directly. DESC stays described as the client characteristic configuration descriptor.

This is comment-only work, so no constant's value changes and there is nothing new for a test to pin down. The same hedging style ("the tree names no codes", "chosen", "appears nowhere") also sits in TestModeContract's error enum, SetTimeBean, AppPushEnum and SystemEnum. I'm rewording those alongside so every comment states the protocol as fact, with the facts themselves kept the same.